In ContentContentFragment, the code that splits a data-set item's comma-separated paths uses vague local names (temp, tempList), so readers cannot easily tell what they hold. The names should say they are the item's paths, so the single-versus-multiple image branch reads clearly. Behaviour must not change.

When building the list, the fragment splits each data-set entry's getPaths() on commas into temp. It copies the pieces into tempList and checks whether the size is 1. A size of 1 gets a type-0 ContentContentBean; otherwise a different type is used. The comment notes that split drops trailing empty strings, so "a.jpg," gives one element and ",a.jpg" gives two. The names temp and tempList hide that these are the entry's paths. I rename them to paths and pathList. I could fold the copy loop into Arrays.asList or test the array length directly, but that goes beyond a naming cleanup. I keep the loop and the size check as they are so the result stays identical.

Nothing else in this file depends on those locals. The same kind of renaming is happening in HomeFragment3 alongside this. A test should pin the edge cases from the comment: "a.jpg," still yields type 0, ",a.jpg" does not, and a plain multi-path string also does not.